The update screen no longer matches the app's shared building blocks. It still reads its launch parameter through a helper with an unclear name. It also uses the old names for the permission-result hooks, the download task's listener and the activity's enter and exit hooks. Its permission-dialog buttons rely on click handlers from a package the rest of the "my" module no longer uses. Now that the neighbouring screens have moved to the bridge and framework APIs, this activity should do the same, so that it builds and behaves as before: the same prompts, the same download and no transition animation.

Today `UpdateActivity.init` gets `updateInfo` from a call whose name, `f.d.b.a.a.d_2.a`, tells the reader nothing. It passes the "CC_NULL_KEY" key and a null default, and it returns early when nothing arrives. It builds two permission dialogs: one retries the storage request and one opens the system settings. The click handlers for these come from `app.main.my.ui.activity`. The permission request is wired through `grantedListener`, `deniedListener` and `foreverDeniedListener` of type `PermissionListener`. The download service is bound only when `task.callback` is non-null. No-animation is forced in `overrideEnterAnimation` and `overrideExitAnimation`.

The other screens in this module, such as the address and web activities, now read navigation parameters through `BridgeCall.getNavigateParam` and use `CommonUtils` from `app.util`. So this file is out of step with the renamed APIs. The fix is to move it onto those same names rather than keep a local shim around the old helper. A shim would leave the cryptic call in place and keep the module split across two styles. I take the navigation parameter from `BridgeCall.getNavigateParam` with the same key and the same null default, so the early return on null still holds. I move the builder onto `grantedCallback`, `deniedCallback` and `foreverDeniedCallback` with `PermissionRequest.PermissionCallback`, and I check `task.listener` before binding. The lifecycle overrides become `onInitFinished` and `onBeforeFinish`, and each still calls `overridePendingTransition(0, 0)`.

Some points need care. The dialog handlers switch to `UpdateClickListener` and `UpdateVersionClickListener` in `app.my.activity`. I still need to confirm that the first one re-runs the permission request and the second one opens the settings page, because swapping them would silently invert the buttons. I also need to check that `onInitFinished` and `onBeforeFinish` run at the same points that the old animation hooks did. If `onBeforeFinish` runs after the transition has been chosen, the exit animation would come back. The code comment says the service is bound only when a callback is present. I should check that `listener` is the renamed field the `DownloadCallback` lands in, and not some other field, or the service would never bind.

A test should open the screen with and without the navigation parameter and confirm the null case exits before any dialog setup uses it. It should drive each permission outcome: granted shows loading and starts the download, denied shows the storage dialog, and forever-denied shows the settings dialog. It should check that each dialog button performs the right action. Finally, it should confirm the download service binds only when a listener is set, and that neither entering nor leaving the screen plays a transition.